The generated form classes no longer agree on where the shared cached constants live. Some forms still reach into `Cache.Definitions` for type signatures, year values, form codes and attribute types. Others already use the newer holders and member names. A few spell holders in lowercase (`Cache.constants2`, `Cache.definitions`, `Cache.deferralFormMessages`).

Every form should refer to each shared value through its current holder and name. Behaviour must stay exactly the same. Until they agree, the forms cannot be built and maintained as one consistent set. Each value should also have one clear home, so it is not kept up in two places.

In this form, `Form__BBASJUR`, the setup code builds attribute expressions and restrictions from shared cached values. It takes the default for OriginalMajorVersion from `Cache.Definitions.year2016`. The `IsEvalOn`, `StringToDate`, `GetVPAnalysActive` and `AutoSruKdb` external calls get their argument-type signatures from `Cache.Definitions.boolTypes`, `stringTypes` and `intTypes`. The year test in attr[33]'s two restrictions compares against `Cache.Definitions.intYear2015`, and the empty else branches use `Cache.Definitions.emptyExprs`. The same holder also supplies:
- the `CreateForm` call's code and signature;
- several form codes in the excludes list;
- the attribute types for QCaseChildList, QCaseChildren, the three SelectionList attributes, TransferOnWarnings, ChildList and TabCaption.

The neighbouring forms show where these values now live. Across them, `year2016` is taken from `Cache.Constants2`, even in a form that had been reading it from `Cache.ColumnTypes`. The type signatures come from `Cache.ColumnTypes` under the names `boolTypeSingle`, `stringTypeSingle` and `stringTypes3`, and the 2015 year constant is `intTwentyFifteen`. Lowercase holder names are being corrected to `Constants2`, `PropertyMessages`, `DeferralFormMessages` and `DepreciationMessages`. So the cause is probably a reorganisation of the cache holders that this form has not yet followed. I repoint each reference to its new home and name. For the string-list attribute types that means `Cache.ColumnTypes.RecordType`. For the int-pair list it means `intPairListType`, and for the case-child list `qcaseChildListType`.

One alternative is to leave forwarding fields in `Definitions` so this form keeps compiling unchanged. I don't want that. It keeps two names for one value, and it hides exactly the drift the other forms are being cleaned of. The references are mechanical, so a direct rename per use site is clearer.

Not everything moves. `dateStartOf2015`, `dateEndOf2015` and `codeBink1` stay on `Cache.Definitions` in this form. I need to confirm they really still exist there, rather than assume it.

The riskiest spots are where a type object, not a value, is swapped. Each of SelectionList_sid1_F29, F28, F1, ChildList and TabCaption changes from `stringList` to `RecordType`. TransferOnWarnings changes from `intIntTupleList` to `intPairListType`. These only preserve behaviour if the new objects describe the same shapes, and I still need to check that in the cache classes. Likewise, `intTwentyFifteen` must hold the same year as `intYear2015`. If it doesn't, attr[33]'s two branches change: one tests the attr[101] year greater than 2015, the other tests it equal to 2015. `Constants2.year2016` must equal the old default too. Otherwise OriginalMajorVersion gets a different initial value. The signature objects also need the same arity and element types. `stringTypeSingle` and `boolTypeSingle` replace the single-argument signatures, and `typeStringIntArray` must still describe the string-then-int argument pair passed to `CreateForm`.

Other forms still need the same sweep, and more files change alongside this one. I should search the project for any remaining `Cache.Definitions`, `Cache.definitions`, `Cache.constants2` or `Cache.deferralFormMessages` uses of the moved names, so nothing is left half-migrated.

For testing, compiling all forms is the first check. Beyond that, a test should build this form and pin down several things:
- the attribute types of the header subNodes;
- the initial value of OriginalMajorVersion;
- that setting attr[33] with a date in attr[101] still shifts attr[95] as before, both for a year above 2015 and for exactly 2015.

That covers both restriction branches that depend on the renamed year constant.